The instant-input start response message class does not compile. It refers to the nested protobuf types through a qualified form and to a verifier constant named INSTANCE$17 that does not resolve. The file should build cleanly against the protobuf-lite library, with behaviour unchanged, so the rest of the messaging code can compile and run.

GdiInstantInput$InstantInputStartResponse overrides dynamicMethod to supply the message schema and parser. Today its signature uses GeneratedMessageLite.MethodToInvoke, and the parser branch builds a GeneratedMessageLite.DefaultInstanceBasedParser. The schema objects array names the enum verifier as GdiRealtimeSettings$Icon$IconVerifier.INSTANCE$17, and that name does not resolve. The sibling classes, the start request and the live-track ones, are being moved to a shared convention. Under it, MethodToInvoke is imported directly, DefaultInstanceBasedParser is used by its simple name, and the verifier constants are spelled INSTANCE_NN. I match that here so every message class reads the same, rather than keeping a one-off qualified form.

The change is only to names. The switch cases, the newMessageInfo descriptor string and the double-checked locking on PARSER stay the same. I still need to check that the verifier class really declares INSTANCE_17, and that it is the same verifier the result_ field used before. The simple names should resolve through the GeneratedMessageLite superclass, but I should confirm that too. A useful test parses a serialized response and round-trips its result field, which exercises both the message info and the parser path.